The shared test flow helpers can only record a cash-in through the user menu's Cash movement dialog. Shift tests need to record cash out the same way, without keeping their own copy of the dialog steps. Existing callers of the cash-in helper should keep working unchanged.

Today cashIn opens the user menu at R.string.cash_movement and finds the "DialogCashType" dialog. It waits up to 3000 ms for layoutCurrencies to show, then clicks layoutCashIn. After that it fills edtAmount and edtCashConcept and clicks btnConfirm. The tile is hardcoded, so there is no way to record a cash out. ShiftTest currently has its own private cash(pos, type, amount, concept) that takes the tile id. I want it to use Flows instead, so there is one copy of the dialog handling.

The simplest fix is to turn the tile into an int parameter on a general cash method. cashIn then just passes R.id.layoutCashIn, so its signature and behaviour stay as they are for existing callers. I prefer this to adding a separate cashOut helper, because ShiftTest already passes the tile id and a second helper would repeat the whole dialog sequence. The javadoc moves to cash and now says "in or out". ShiftTest's movesCash test should call Flows.cashIn for the 100 "Cambio" entry and Flows.cash with R.id.layoutCashOut for the 30 "Pago de gas" entry. It should then check that both rows appear in the sales check list.